The three onboarding forms (create your account, enter the set-up code, and sign in) are still written against an older form-state type and older UI component names. The view model now publishes its state as AuthUiState, and the purpose field is called setupIntent, so these forms no longer line up with what they receive. Please bring them in line with the view model's state and with the current shared buttons, links and error notice, so the onboarding journey renders and submits again. Each form's layout, wording and button-enable rules must stay as they are.

ScreenLambda draws one of three onboarding bodies depending on its kind: 0 is "Create your account", 1 is the set-up code form, and 2 is "Sign in". Each branch takes the view model as the target, the composer and the changed flags, then casts its data to OnboardingState. The account branch reads state.ownership to decide whether to show the name field for someone else. All three show an error text through ErrorMessage when there is one, use PrimaryButton for the main action, and use LinkButton for the secondary links.

The view model already builds and copies AuthUiState in its state flow, so what reaches these lambdas is an AuthUiState. The cast to OnboardingState therefore no longer matches. If that type still exists, each form probably fails at the cast when it is composed. The household and state objects now name the purpose setupIntent rather than ownership. The shared UI components the other onboarding screens call have also moved: ScreenContentLambda's purpose choice now uses Link for its two secondary actions. So the fix is to cast to AuthUiState in all three branches, read state.setupIntent, and call Notice, TextButton and Link in place of ErrorMessage, PrimaryButton and LinkButton. The argument lists stay as they are.

I could instead convert AuthUiState into the old OnboardingState before handing it to the lambda, or keep the old component names as thin wrappers. Either would keep two models of the same form alive and invite drift between them. The caller side already passes AuthUiState straight in: the setup screen entry points build ScreenLambda(state, kind, viewModel) with it. So moving the lambdas onto the one state type is simpler and matches how AuthCall reads email, password, protectedName and handoffCode from the same object. I also keep every composer group key (the Q values), the skip check on the changed bits, and the remembered click actions exactly as they are, so the composition structure does not shift.

There are some edge cases to keep in mind. setupIntent can be null when the account is reached through "I need to create an account". AuthCall treats null as SELF, and the name field condition must treat null the same way, so the field only appears when the value is SOMEONE_ELSE. The note about the name field's Q/p pair sitting inside the if, with the outer p(false) running on both paths, still has to hold after the rename. The enable rules must not move. Create and sign-in are enabled only when the form is not busy, o0 is false on the email, and the password is non-empty. Continue on the code form needs a handoffCode of exactly six characters. The error notice still only appears when error is non-null.

Other code moves alongside this. The view model's success handling now reads household.setupIntent, originDeviceId and the redeemed handoff's expiresAtMillis, and it uses AuthStep. The purpose-choice links move to Link. Any remaining references to OnboardingState, ErrorMessage, PrimaryButton or LinkButton elsewhere in the project probably need the same treatment, and I should search for them before finishing.

A test should compose each of the three kinds with an AuthUiState and check the headings and link texts. It should check the name field appears for SOMEONE_ELSE and not for SELF or null. It should check the primary button's enabled state across busy, blank email, empty password, and handoff codes of five, six and seven characters. It should also check that a non-null error shows the notice and a null error shows nothing.